Ad show and click events are reported through several different reporter classes spread across packages: splash screens use one, the open-ad screen another, and the native express ad manager a third. Impression and click reporting should go through one shared reporter, so that events are recorded consistently and the duplicates can be retired.

Right now NativeAdvertManager imports AdvertEventReporter from app.ad. It calls its reportWithExtra in onRenderSuccess, with EventType.ImageShow, and in onADClicked, with EventType.ImageClick. Each call passes source, sessionSource, resolveAdTypeCode(), "2" and placementId. The splash and open-ad activities make the same kind of call through AdEventReporter and SdkAdReporter. Those are separate singletons with the same reportWithExtra signature, so there are parallel paths for one job. I want all of them pointed at app.ads.AdReporter.

In this file it's only an import swap plus the two call sites. The arguments and event types stay exactly as they are, so the reported payload should not change. In the activities, the name AdReporter already refers to a mediation class, app.common.core.ads.mediation.AdReporter or app.main.core.ad.gm.AdReporter. There I fully qualify app.ads.AdReporter rather than renaming anything. This file has no such clash, so a plain import is enough.

After that, I still need to check for remaining callers of the old reporters before they can be deleted. A test should confirm that a render and a click each emit exactly one event with the "2" channel code and the placement id.